The SFinder recommendation module does not match the current persona contract classes. It calls the search-recommendation provider with a URI that is not the one the contract now exposes. It also builds the mapper instance the wrong way now that the mapper annotation's value is a Kotlin class. The module should compile again and reach the recommendation endpoint, in line with the other inference modules.

Right now V30SFinderModule registers SearchRecommendationUris.authorityUri in uris and passes that same authority URI to ContentResolver.call when it invokes "getSFinderRecommendation". The contract now exposes searchRecommendationUri as the endpoint, so I switch both places to it. I keep them identical because uris probably drives the availability and registration checks, and a check against one URI followed by a call to another would be inconsistent. Inside the field loop, the mapper comes from the ContractMapper annotation's value. That value now appears to be a KClass, since the calendar, wake-time and smombie modules all go through .java before getConstructor(). Calling getConstructor() directly no longer resolves, so I add the same ?.java hop and keep the null-safe chain, so fields without a mapper still get null.

I am not changing the reflection approach or the try/catch around field.set. Only the URI and the mapper instantiation move. Any other module that still uses ContractMapper.value without .java will need the same fix, and a full build should expose them. A test should confirm two things: that call() is invoked against searchRecommendationUri, and that an SFinderCategory field annotated with a mapper gets an instantiated mapper while unannotated fields still populate.